The Calendar tab does not hold up when the activity is recreated, for example on rotation. An open 2D day dialog should still be there afterwards with the same results. The TW page should still show TW numbers. The 3D page should still behave as the 3D page, with its remark hidden. After rotation the 2D page should open on today's month, and month navigation should work as usual. Rotation is ordinary use on a phone, so a calendar that loses track of which game it shows, or drops the open day, gives users wrong information.

In the calendar tests, `page(position)` launches to Landing, closes the "Advertisement" popup through `ivClose`, taps `nav_calender`, and then takes the pager child tagged `android:switcher:${R.id.vpg}:$position` to return its view. No test calls `driver.recreate()` on this screen, so nothing checks the state that Android restores. The 2D test opens a day dialog, checks its four numbers and date line, closes it, and moves the month forward. The TW and year-view tests stop once their own checks pass.

The likely cause is in how the pager's child fragments and the day dialog get their data. On recreation the fragment manager rebuilds them, probably through a no-argument constructor. Anything they received in a constructor or setter would then be lost. A TW or 3D page could fall back to being a plain 2D page, and a restored day dialog could come back empty or broken. I still need to look at how the calendar fragments receive their game type and how the day dialog gets its results. The fix in the app should carry that state in arguments or saved state, not in fields set after construction.

For the tests, I split `page` into the launch step and a second step that closes the ad, opens the Calendar tab and returns the page. A test can then call `driver.recreate()` and reach the rebuilt page without relaunching, which would hide the restore path. After recreation the Landing ad dialog is probably restored as well, so the second step still has to close it. I look that dialog up through the activity's fragment manager by tag. `driver.dialog()` would not work here, because after rotation I need the restored `DialogFragment` under the tag "2D", not just whatever dialog is on top. Both lookups go through one small helper keyed by tag.

For the 2D test, I rotate while the day dialog is open. The checks are that the restored "2D" fragment still shows "21" in `tvResultM`, and that closing it works. Reopening the page should then show today's month in `tvMonth`. One tap on `llNext` should show next month. The Monday cell should then end up with no AM number, which shows the new month's data replaced the old. The old double tap on `llNext`, with its wait for a null dialog, no longer fits, so the flow runs on the rotated page. For TW, after rotation I open page 3, step back with `llPre`, and wait until the Monday cell's `tvAM` reads "72", a TW value and not a 2D one. For the year view, after rotation page 1 must still have `tvRemark` set to `GONE`, which is what marks it as the 3D page.

There are some edge cases. The month shown does not have to survive rotation; the page should simply come back on today's month. Numbers arrive asynchronously, so the cell checks use `driver.run(5000)` with a condition rather than a fixed wait. The day dialog lookup must not depend on the ad dialog, which is closed only afterwards.

This belongs to a wider pass over state that breaks on recreation or backgrounding. The other screens get similar checks: the Play 2D and Play 4D dialogs after rotation, spinners left behind on login and friend-code update, and Home's timers. So the calendar tests should follow the same style: rotate with `driver.recreate()`, then check what the user sees.